Opening a malformed MD5 mesh file (for example one whose joint count is not a number) should not break the editor. The model that is already loaded, with its bone list, should stay intact, and a later valid file should still open normally.

The test in MD5YogaMasterTest already opens a valid md5mesh through game.openModel and checks the bone buttons and angles. Nothing covers a file that fails to parse. A header like "numJoints x" probably makes the loader throw partway through. That could escape to the caller, or leave the game with a half-replaced model and an empty or inconsistent bone button list. I want opening a model to be all-or-nothing: parse fully first, and only swap in the new model once that succeeds. I prefer this over patching individual parse steps, since any malformed token should end the same way. The loading path in the game code still needs a look to find where state is replaced.

The test should write the bad file and call openModel on it. It should then assert that boneButtons() still has 7 entries, the count from the model loaded earlier. After that it should open the good mesh and confirm the usual bone names and the arm.L angle of 40, so recovery is pinned down too. Separately, the value labels in BonePoseInfoPanel get wider, 70 instead of 50, so longer readouts fit.